Loading persisted favorites at startup runs on a background thread that can race with the rest of the favorites manager. If favorites are fetched or changed before that load finishes, the late load overwrites them with stale persisted data. Listener registration can also collide with notification coming from another thread. The persisted list should only fill in the initial empty state, and listener handling should be safe across threads.

At the moment the loader thread reads the persisted favorites and, if they are non-null, assigns them to `favorites` and calls `notifyListeners()`. It takes no lock and does not check whether anything has happened in the meantime. If a retrieve from ICS, or some other update, replaces `favorites` before the thread gets there, the thread still puts the older persisted list back. The `listeners` field is a plain `ArrayList`, so a notification running on the loader thread while someone else adds or removes a listener can probably throw `ConcurrentModificationException`.

My plan is to capture the list reference that exists when the load starts. Inside the thread, under `synchronized (FavoritesManager.this)`, I swap in the persisted list only if `favorites` is still that same object. A reference check fits here because the point is "nobody replaced it yet", and an empty check could be fooled by a legitimately empty result. This only helps if the other code that writes `favorites` also synchronizes on the manager, and I still need to confirm that it does. I'll switch `listeners` to `CopyOnWriteArrayList`, because listeners are added rarely and iterated often. The tests need two cases: a persisted load that arrives after a fresh retrieve does not overwrite it, and a load that arrives first still notifies the listeners.